Table rows have only unclear accessor names for their table, first and last cell, next row and own attributes. That makes table-walking code, such as a plain text writer that keeps table layout, hard to write and read. Rows should offer clearly named ways to reach these.

FieldNode is the table row, a NodeList2 of TableCell. It already exposes everything needed, but under names that say nothing about rows: buildChildMarkup gives the owning Table, getFirstChild2 and getLastChild2 give the end cells, getNextSibling3 gives the following row, and getProps gives the row's Config. I add plainly named methods that delegate to these, getParentTable, getFirstCell, getLastCell, getNextRow and getRowProperties, with doc comments naming the original. I do not rename the originals, because other code probably calls them. The cell and paragraph classes get matching methods the same way, so a walker such as the new table text layout can go table to row to cell without guessing.

The new methods add no logic and only delegate. getNextRow and getRowProperties stay package-private, because only code inside the package needs them. A test should check that each method returns the same object as the method it delegates to, including null for the last row's next row.